The activity notice that follows the sub-account step, like the SDK's other web screens, loads any link the user taps inside its own view, even links to other sites. A page from another site should open in the user's browser and leave the notice's page where it was. Links within the page's own site should keep loading in place, so the notice's tabs still work.

The notice's tab page loads into the web view inside "web_view". From what the test can observe today, a followed link probably just replaces the loaded URL, whatever host it points to. Other sites' pages then end up inside a view that carries the SDK's bridge and its context. I don't want to block those links outright, because then the user could not open them at all. Handing them to the browser keeps them usable. The cut is by site: the notice's own host stays in the view and every other host goes out through a view intent. The same rule has to hold for the notice, pay, wallet and award views, so the shared web view setup probably needs a look too.

In this test I drive the page through LoginDialogTest.follow, once with a foreign URL and once with a second page on the backend's host. Three things need pinning down. After the foreign link, the last loaded URL is still activity_2. The next started activity carries the foreign URL as its data. Then the own-site link to activity_1 does load in place, which is the case a host check could easily break. I read the started activity from RuntimeEnvironment.getApplication(), because the dialog's context may not be the activity.